Several Robolectric UI test classes each use their own way of waiting for the next started activity. Some go through the sign-in test helper and the launch tests keep a private copy. The behaviour is identical, so there should be one shared place for it. Tests that have nothing to do with sign-in should not depend on sign-in helpers.

Today the reset-password, login, register, auto-login, logout, cancel-account and SMS-verify tests all call SignInSteps.nextStartedActivity(). LaunchActivityTest has its own private awaitStartedActivity(). That method polls AppTestSupport.await until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). So the same "wait for the intent, then pop it" logic lives in two places. The sign-in copy also sits in a class whose name says it is about logging in. Launch and account-cancel tests have no reason to reach into it.

I'll put a single nextStartedActivity() on AppTestSupport, next to await, which is its natural home. Every caller then points there. Files that only used SignInSteps for this now import AppTestSupport instead, as in AutoLoginTest and LogoutTest. LaunchActivityTest drops its private helper along with the assertNotNull and Button imports it no longer uses. The old method on SignInSteps probably needs to go too, and I still have to check whether anything else calls it. Callers that loop, like LogoutTest's assertBackOnLogin, need the helper to consume each intent so the loop moves forward. That behaviour has to stay the same, and the existing tests will show it.